In the vertical progress bar's draw code, the ratio of progress to max sits in a variable called `per2`. The name says nothing about what it holds, and the comment about the gradient uses the same name. Readers have to work out its meaning. The variable should get a clear name so the drawing logic is easier to follow.

Inside `onDraw`, when progress is not zero, `per2` holds `StringUtil.divide(progress, max, 5)`, the progress fraction. It has one use: as the end x of the `LinearGradient`, through `StringUtil.multiply(width, per2)`, and only when `gradient` is true. The comment above the gradient also names it. I want to call it `progressRatio`, because that is exactly what it is. This is a pure rename, so behaviour stays the same. The fill rect still computes its top from `progress.toFloat() / max * height` on its own. I'm leaving that as it is, because reusing the ratio there would change the arithmetic, and this change shouldn't touch arithmetic.

The variable is local, so nothing outside this block refers to it. I still need to update the comment that mentions the old name, so it doesn't go stale. No new test is needed. If anything, existing rendering checks should keep passing, and the same gradient endpoint should come out for a given width, progress and max.